Composable bodies that build layout nodes declare the value from `currentCompositionLocalMap()` as the concrete `PersistentHashMap` type. That ties every call site to one map implementation. The call sites should refer to the composition-local map by a narrower type, so the underlying map can change without touching each node-building block again.

In both branches of `ComposeLambdaSwitch.invoke`, the node-building code does the same steps in order. It folds the 64-bit composer key into an int, reads `currentCompositionLocalMap()` into a local typed `PersistentHashMap`, materializes the modifier, and then starts the node. The local's declared type is the concrete persistent map, so any change to what the composer returns breaks these declarations. The same pattern sits in many other node-building sites, including `FolderScreensKt`, `IndicatorsKt` and `MediaHelpers`. I plan to retype all of them to `LocalMap` consistently, not just this file. In the same sweep, the empty-value locals become `EmptyMarker`.

Only the declared type of the local changes here. The key folding, `materialize`, `startNode` and the insert/reuse branching stay exactly as they are. Retyping the locals to a wider `Object` would compile but would lose the meaning, so the interface type is the better choice. Whatever later consumes these locals probably needs to accept `LocalMap` too, and I still need to check that. The test to rely on is that the project compiles and composition output is unchanged.